Our Java screens call the shared inset-aware scaffold by reaching straight into its Kotlin file-facade class. That ties every screen to where the Kotlin function lives. Java code needs one stable place to call the scaffold, so the Kotlin side can move or change without breaking every screen.

Today every screen, dialog and restart holder calls InsetsScaffoldKt.InsetsScaffold directly. Each passes modifier, top bar, bottom bar, the other optional slots, container and content colours, the content lambda, the composer, and the $changed and $default bitmasks. The Kotlin-generated class name and its full signature leak into eleven Java files, so any reshuffle of the Kotlin source touches all of them. I want each of these calls to go through a single Java-facing scaffold entry point that takes exactly the same arguments in the same order and forwards them. The existing bitmask arithmetic, such as the `>> 6 & 0xe` modifier shift, then stays valid untouched.

The recompose path matters too. ComposableSlotsHolder re-invokes the scaffold with interleaved $changed flags and the unchanged $$default, so it must use the same entry point. Otherwise a restart could bypass the wrapper. Files that import InsetsScaffoldKt need their import swapped. A test should pin down that the $changed and $default values reach the real scaffold unchanged. It should also check that defaulted slots, such as a null modifier or 0L colours, still resolve to the scaffold's defaults.